The VIP charge screen fragment no longer builds against the current support library and the project's own helper classes. It still calls RecyclerView, its item animator and its layout manager through short names whose meaning is unclear. It also uses older names for the charge category item, the HTTP task callback and the loading dialog. I want the fragment to compile again and keep behaving exactly as before: the same divider spacing, no change animations, the same bounce offset while scrolling, the same section layout, and the same loading dialog around order creation.

The fragment builds a list of section headers and ChargeCategoryItem entries. It flags the last item of each section with lastInSection. It packs items into the shortest of several columns using cci.getItemHeight, both when it builds the layout and again inside getVerticalOffset for the BounceStaggeredLayoutManager. Around that it calls recyclerView.a(divider), casts the animator to bb and calls a(false), and reads layoutManager.J(), c(firstVisPos) and k(firstView). Its HttpTask subclasses override onPostExecute(Object). The pay button goes through LoadingDialogFragment.isShowing, show and dismiss.

None of those short names mean anything to a reader. They also don't match the public support library API, which offers addItemDecoration, SimpleItemAnimator.setSupportsChangeAnimations, and on the layout manager getItemCount, findViewByPosition and getDecoratedTop. Judging by the call sites (adding a decoration, turning change animations off, checking for items, finding a view by position, reading its top), those are the intended calls. The project classes have moved on as well. ChargeCategoryItem now exposes expanded and getTextHeight. HttpTask hands its result to onPostExecute as HttpTask.HttpResponse, so an override taking Object probably no longer counts as an override. LoadingDialogFragment now offers isLoadingShowing, showLoadingMessage and dismissLoading.

The direct fix is to call each member by its real name. I could keep old aliases alive in ChargeCategoryItem, HttpTask or LoadingDialogFragment, or wrap the RecyclerView calls in a local helper. That would leave two vocabularies in the codebase. The sibling fragments are being moved to the same public names (addItemDecoration, HttpTask.HttpResponse) and already use SimpleItemAnimator, so following them keeps things consistent. Inside the callbacks, the (HttpResponse)o cast becomes redundant once the parameter is typed. It is harmless, and I'll leave the handleResponse flow untouched.

A few details matter for behaviour. getItemCount on the layout manager must still guard the offset computation, so an empty list keeps returning Integer.MIN_VALUE. findViewByPosition can return null for a position that isn't attached, and the existing null check already covers that. getDecoratedTop includes the divider inset, so the 8dp gap set through DividerBuilder stays part of the measured top. I still need to confirm in ChargeCategoryItem that expanded plays the role lastInSection did. I also need to confirm that getTextHeight returns the height the column packing expects. The same method feeds both the initial layout and getVerticalOffset, so if it differs the computed offset would drift from the real scroll position.

Other code has to agree with this. ChargeCategoryItem, HttpTask and LoadingDialogFragment need to actually carry the new member names and the typed callback. The first HttpTask here is assigned to a raw AsyncTask variable, and that still needs a look to make sure the override resolves. Other fragments are getting similar renames, including member.memberId and the decoration builder's package. I'll search the project for any remaining calls to the old short names or the old dialog methods.

A test should check three things. First, that the fragment compiles and each section's final item gets the flag. Second, that getVerticalOffset gives the same value for a scrolled grid as the column packing predicts. Third, that the order-creation path shows the loading dialog once, does not show it again while it is up, and dismisses it when the response arrives, which proves the typed onPostExecute is really invoked.